The callbacks that answer React Native JS calls after a cloud request each repeat the same handling. Every one sends a failure back to JS as cb(code, msg), and most send a success as cb(0, data as JSON). RequestDeviceInfoCallback copies this by hand, and so do the group-control and scene callbacks. The bridge should answer JS in one consistent way, so that a change to the answer format is made once and cannot drift between callbacks.

Right now RequestDeviceInfoCallback extends HttpFormatCallback<JsonElement> directly. Its onSuccess takes the panel info, then calls getDeviceInfo_210 on TSmartApi.TSmartDevice(), passing a RequestDeviceInfoSuccessCallback that carries the panel JSON. Its onFailure is a hand-written callback.invoke(errorCode, msg). GroupDeviceControlCallback has the same failure body, and the scene callbacks probably do too. I'll put the shared behaviour in one open base class that takes the JS Callback. Its default onSuccess answers cb(0, result?.toString()) and its onFailure answers cb(code, msg). The simple scene and panel-info callbacks then become one-line subclasses.

RequestDeviceInfoCallback only overrides onSuccess, because it chains a second request rather than answering straight away. It passes the inherited protected callback on to the next callback. It keeps rnNetworkModule and deviceId as its own fields, while callback becomes a plain constructor argument. GroupDeviceControlCallback moves to the same base and keeps its own onSuccess, which logs and then answers with the cmdMap.

A test should pin down three things. A failure here still reaches JS as (errorCode, msg). A success still triggers the device fetch with the panel JSON, or an empty string when the result is null. If TSmartDevice() is null, nothing is invoked, the same as before.